Several Robolectric tests each repeat the same steps to tap a navigation drawer row and let the app's delayed navigation run. They also repeat the steps for pressing the toolbar's back arrow. Some copies have already drifted: the settings test skips the idle wait after tapping the row. These gestures should be written once, in the shared test base class, so every test performs them the same way.

MainScreenTest keeps a private clickRow. It looks up navListView, calls performItemClick on the child at the given row, then idles the main looper for 300 ms, because the app navigates only after the drawer's fade. AnimeAreaTest and LastUpdateTest inline the same three steps. SettingsTest leaves out the idle. SettingsTest also finds toolbar_with_shadow itself and clicks every ImageButton child to act as the back arrow. I'll put navigate(activity, row) and back(activity) as static helpers in RunningApp, beside click, which already lives there. That needs imports for Toolbar, ImageButton and ListView. Each caller then drops its copy, and AnimeAreaTest, LastUpdateTest and SettingsTest drop the ListView import they no longer use.

One edge case: performItemClick relies on getChildAt(row). A row that isn't laid out gives null. MainScreenTest should assert that all six rows are laid out as children. back clicks every ImageButton it finds, as the current code does. That is probably only the navigation icon, but it still needs a look. The tests themselves should still check that the expected activity starts and that settings is finishing.